The modifier subclasses declare their start and finish callbacks with an Object parameter, which does not match the entity-typed hooks in the modifier base classes. They should override those hooks properly, so the build accepts them and effects like setting isCharging actually run.

VibratingScaleModifier extends ScaleModifier and marks onModifierStarted and onModifierFinished with @Override, but it takes Object and casts to IEntity before calling super. The base hooks are probably declared with an IEntity parameter. If so, an Object-typed method is only an overload. With @Override present, the compiler then rejects it. Without @Override, the start logic that sets isCharging and the finish logic that unregisters moveModifier from electricBall would silently never run. The fix is to declare the parameter as IEntity in both methods. Overloading, or widening the base classes, would only hide the mismatch.

The same mismatch exists in the other ScaleModifier, MoveModifier and AlphaModifier subclasses, so they all need the same signature change together. The existing (IEntity) casts become redundant. I leave them alone to keep the change minimal. A test should check two things: starting the vibrating modifier sets isCharging, and finishing it removes moveModifier from electricBall before any re-registration.